Two test helpers, one that builds a named project and one that wraps a project in a diagram, are copied verbatim between the export test and the planning-view reload test. The copies can drift apart. Keep a single definition that both tests use, so a fix to the fixtures happens in one place.

Right now POUniSheetMenuExportProjectTest is a package-private class with private static project(int, String) and diagram(PO2Project) helpers. PODispReloadPlanningViewTest carries identical private copies. I want one copy, and the export test's is the natural home because it already lives in the Visualisierung package alongside JPODjtProjectDiagram. So I make that class public and make both helpers public static. The other test then imports POUniSheetMenuExportProjectTest, calls the helpers qualified, drops its own copies, and no longer needs the JPODjtDataDiagram and JPODjtProjectDiagram imports.

A separate fixtures class would be cleaner. But it adds a file for two tiny methods, and I'm applying the same pattern elsewhere: PO2DialogSplitProcessTest.find is shared with the resource-allocation dialog test in the same way. The helper bodies don't change, so what the tests check doesn't change either. The assertions in both tests should pass exactly as before, and that is the check.